The API monitoring helper still sends its probe requests through the old shared HTTP client holder and reports outcomes through the old stats utility. The rest of the info-stream code is moving to the newer shared network client and the newer analytics entry point, so this helper is out of step with everything around it. It should use the same client and report through the same analytics path as the rest. Every outcome (invalid URL, network failure or timeout, HTTP error, handled response) should still be reported with the same host, name and error info as today, and callers should see the same success or failure.

Right now MonitorUtils parses the URL with HttpUrl.parse. When that gives null, it reports MonitorResults.INVALID_URL with a null host through SmartInfoStatsUtils.request_api_monitor and then calls back false. Otherwise it enqueues the request on HttpClientManager.getInstance().getClient(). The OkHttp callbacks then run on dispatcher threads. onFailure maps the exception to an error info, with NETWORK_ERROR as the fallback, calls back false and reports. onResponse lets the caller's onResponse produce the error info when the response is successful, reports it, and passes success only when it is identical to MonitorResults.SUCCESS. For a non-2xx response it calls back false and reports MonitorResults.fromHttpCode(response.code()).

Nothing in that flow is wrong. The problem is which dependencies it reaches for. I'll switch the import to net.taltatia.RetrofitClient and keep the same getInstance().getClient() chain, so the request still goes through an OkHttp client and the Callback code stays as it is. Every report call moves to InfoStreamAnalytics.reportRequestApiMonitor with the same three arguments: host, name and error info. I'll keep the order of reporting against callback invocation in each branch exactly as it is today. A full rewrite on top of Retrofit services would be more than this needs. The helper only wants a raw client, and reshaping it would put the existing error mapping at risk. I still need to check that RetrofitClient's getClient returns an OkHttpClient, and that the new reporter accepts a null host for the invalid-URL case.

A test should drive each path: an unparseable URL, a connection failure, a timeout, a non-2xx code, and a 2xx response where onResponse returns SUCCESS and where it returns something else. For each, it should check that the reporter receives the expected host, name and error info, and that the callback gets the matching boolean.